NotificationPage depends on two small helper classes, one for toString and one for hashCode, and exposes its items as a raw List. That extra coupling is unwanted, and Kotlin callers of the API client lose the element type of the notifications. The class should stand on its own with plain Java, expose its items as AppNotification elements, and keep the same toString text and hash values.

Right now toString builds "NotificationPage(items=..., unreadCount=..., nextCursor=" with a StringBuilder, then passes it to StringConcat.finish with the cursor and a closing parenthesis. hashCode takes the items hash times 31 and passes it with unreadCount and 31 to HashCodes.mix, then adds the cursor's hash, or 0 when the cursor is null. I plan to write both steps out directly. For toString I append the cursor and ")" and call toString(). StringBuilder.append prints "null" for a null String, so a missing cursor should give the same text. This needs checking against what finish did. For hashCode I read mix as (itemsHash + Integer.hashCode(unreadCount)) * 31. That matches the inline pattern I'm using in DeviceLimitResult, LoginResult and MeResult, but I still need to confirm it against mix itself. The comment requires hashCode to cover the same three fields as equals, and that stays true. Once both calls are gone, the HashCodes and StringConcat imports go as well.

Typing items as List<AppNotification> matches what $childSerializers already builds, an ArrayListSerializer over AppNotificationSerializer. It gives Kotlin callers such as the new ApiClient a typed list. A test should pin the exact toString output with both a null and a non-null cursor. It should check that equal pages hash the same and that a null cursor adds 0, and it should compare against a hash value computed by hand so any drift shows up.